The printing class is hard to follow because its names say nothing. The constructor's context is named as if it always came from the login screen, though any context may be passed. The entry method's parameters and locals are short cryptic abbreviations for the receipt text, the receipt HTML, the printer, code page and printer code-page settings, and the WebView. The Bluetooth loop variable is called an iterator, though it holds a device. The wanted outcome is descriptive names that match what each value is, with the comments kept in step. Printing behaviour stays exactly the same.

Today `setup` takes `mp`, `wp`, `pctiska`, `ccpg`, `cpog` and `vebview`. It fills `cti`, `cpo` and `ccp` from those arguments and falls back to the `MainActivity.CON_TISKARNA`, `CON_CP_PRINTER` and `CON_CODE_PAGE` constants when they are empty or not positive. It then builds `t` and `outi1`. With "bez" in any case it strips diacritics. Otherwise it round-trips the text through the named charset, and an unknown name is caught as `UnsupportedEncodingException`. For the system printer it either prints the supplied WebView or calls `doWebViewPrint`, preferring the HTML text and falling back to the plain one. Any other printer goes to `IntentPrint(t)`. None of that logic is hard. What makes it hard is that you need the whole method in your head to know what `wp` or `outi1` means.

The cause is naming alone. The constructor parameter `prihlaseni` suggests a login screen, but the class just stores whatever context it gets in `okno`. `logdoc` in `doWebViewPrint` is really the receipt document. In the Bluetooth lookup, `iterator` is a `BluetoothDevice`, not an iterator. I'll rename these to domain words. The inputs become the receipt and the receipt HTML. The settings take the names of what they configure, with a `nastaveni_` prefix. The prepared texts get a `priprava_` prefix. The WebView, the context and the device get plain names.

I'm deliberately not touching the fields `cti`, `ccp`, `cpo` and `okno`, even though they are equally terse. They live beyond a single method, and other code probably reads some of them, so renaming them is a wider change that needs a look first. Parameter and local names in Java are invisible to callers because arguments bind by position. That keeps this rename contained to the file and free of behavioural risk. The same goes for matching the constructor parameter to the plain `context` naming used in the sibling classes.

The edge cases to check are about shadowing and scope. `doWebViewPrint` will take a parameter with the same name as one of `setup`'s parameters. The scopes are separate, so that's fine, but I should confirm the class has no field of that name that the bodies meant to reach. The loop variable `device` must stay distinct from the `bluetoothDevice` field it is assigned to. The break after the match must still store the loop variable and not the field. The comments that mention `mp` and `wp` need rewording so they describe the new names. Their content stays the same: the HTML text is preferred, and the plain text is the fallback when the HTML is empty after conversion.

Nothing outside this class has to change for it to compile. Still, it's worth keeping the naming consistent with the companion cleanups in the printer settings screen, `Xtisk`, `licence` and the settings activity. Those rename their context parameters and cryptic view fields in the same spirit.

A test should pin down that behaviour is unchanged. "bez" in any letter case should strip diacritics from both texts. A real charset should round-trip, and an unknown name should result in nothing being printed. With the system printer and no WebView, the HTML text should be printed when it is non-empty and the plain text otherwise. A non-system printer should receive the plain prepared text. The Bluetooth lookup should match a device by its name, or by its MAC address when it reports no name.